The document options class names its label dictionaries as if they held fonts, styles and colours (getFontMap, getStyleMap, getColorMap). In fact they hold the labels for the toolbar, the sidebar and the read mode pane, written out as the "topPane", "leftPane" and "readModePane" bundles. The class also lacks the viewer settings the descriptor writer needs: compression, whether the viewer is embedded, a page limit, pane and feature visibility, control flags and left-pane tabs. Callers should be able to read and set these with sensible defaults, under names that say what each value means.

Today DocumentOptions exposes three dictionaries through getFontMap, getStyleMap and getColorMap. The descriptor writer passes them to writeBundle as "topPane", "leftPane" and "readModePane". DocumentContext feeds the first two, plus getSizeMap, to addFontNames so the default font covers their text. So these are viewer labels keyed by item name, and the current names send any reader looking for font or colour data that isn't there. The same writer also asks the model for isShowTopPane, isShowBottomPane, isShowLeftPane, isAllowReadMode, isEnableContextMenu and getControlFlags. I can't find any of those on this class, so the descriptor's config section has nothing to read from.

I'll rename the three public getters to getToolbarItems, getSidebarItems and getReadModeItems. Each gets a short comment naming the bundle it ends up in. The private fields keep their old names for now. Renaming them as well would touch every use inside the class for no change in behaviour, and only the public surface reaches other files. getSizeMap and getWidthMap keep their names. They feed "bottomPane" and "dialogs", and I'm not sure enough of their contents to rename them in the same pass.

For the missing settings, I'll add plain fields with getters and setters and choose defaults that give a usable viewer. Every show and allow flag starts true, and so does the context menu. Compression starts true, meaning a "CWS" body rather than "FWS". toolbarEnabled starts false, because embedding the viewer needs a bundled movie resource that may be absent, and the default output should not depend on it. pageLimit, controlFlags and leftPaneTabs default to zero. Whether a page limit of zero means "no limit" or "show nothing" depends on how the writer uses it, and that still needs a look. The compression accessor is called isFlagA/setFlagA. The name is unclear, but other code probably calls it under that name, so I'll leave it and add a comment saying what it controls instead of renaming it here.

The writer also calls isStartExpanded for the "startOpenLeftPane" parameter, and nothing I'm adding provides it. I need to confirm that it lives elsewhere on the model before relying on it. The value checks already in this class, such as the ArgumentException guard in the level setter, stay as they are. The new setters accept any value, because there is no documented range for pageLimit, controlFlags or leftPaneTabs to enforce.

The callers change along with this. DocumentDescriptorWriter and DocumentContext switch to the new getter names. The writer's element-start call in the same method becomes startElement, which matches the calls next to it. I should search the rest of the code base for any remaining getFontMap, getStyleMap or getColorMap callers, since the old names disappear rather than being deprecated.

A test should build a DocumentOptions, fill the toolbar, sidebar and read mode dictionaries, and check that each one comes out in its matching "topPane", "leftPane" and "readModePane" bundle. It should also cover the defaults: compression on, toolbar off, panes and search shown, read mode allowed, context menu on, and control flags zero. A round trip through each new setter and getter would catch a mis-wired field, for example a show flag that writes to the wrong backing variable.